The "more games" web screen builds its own close button instead of using the shared one, so it can look and act differently from the other promotion screens. It should use the shared close button, and closing it should report only to its own callback, never to the notification callback.

Right now MoregameActivity makes its own "关闭" button, places it at the top end, and on tap finishes and calls `callback.onClose()` if the callback is not null. InteractionView.closeButton builds the same button, but after running its Runnable it calls the NotificationCallback's onClose whenever that callback is not null. If I reused it here as it is, closing the games list would also fire the notification onClose, which is the wrong listener. So the shared button should only run the Runnable it is given, and each caller should decide which callback to notify.

That means the popup and VideoViewActivity now report the notification close themselves, through a small helper that `download` also uses for onClick. Null callbacks still have to be skipped. A test should check three things. Closing the games list calls only the moregame onClose. Closing the popup or the video calls the notification onClose exactly once. Tapping a promotion calls onClick.